Each request in HttpClientRequestor builds a fresh AndroidHttpClient that is never released, and close() does nothing. Clients, and probably their connections, pile up. Calling close(), or starting another request, should release the underlying client so resources do not leak.

Right now the request path calls AndroidHttpClient.newInstance(userAgent) into a local HttpClient and never closes it. The close() override on IHttpRequestor is empty, so callers who do close the requestor still free nothing. AndroidHttpClient has its own close(), and skipping it probably leaves the connection manager open. The comment says a new client is built on every request, and I want to keep that. Reusing a single client would change how the proxy and params are set up per request, and that is a bigger change.

So I keep the client in a field, mHttpClient, typed as AndroidHttpClient, because the HttpClient interface doesn't expose close(). Before building a new client I close any previous one, so repeated requests on one requestor don't leak. close() releases the stored client and nulls the field, which makes calling it twice harmless. A test should check that close() frees the client, and that a second request closes the first client.